When ContextTreeNode enumerates a JNDI context, the loop variable holding each NameClassPair is called `name`. That reads like a plain string name and hides that `.getName()` is pulled from it. The same naming turns up in the search tree nodes. Give these variables clearer names so the tree-building code is easier to read, with no change in behaviour.

The child-building code in ContextTreeNode lists the context twice. It calls `thisContext.list("")` and then, inside a try that catches NamingException, `thisContext.list("/")`. Both loops cast each element to NameClassPair, store it in a local called `name`, build a `ContextTreeNode(frame, name)` and add it to `map` under `name.getName()`. A variable called `name` whose `getName()` returns the actual name is confusing. I'll rename it to `nameClassPair` in both loops. Renaming only the local, not extracting a helper for the two loops, keeps this a pure readability fix with nothing to review for behaviour.

The same pattern sits in SearchTreeNode's search-result loop, so I'll rename it there too. In AttributeTreeNode, the generic `thisObj` for an attribute value reads better as `value`. The only risk is missing an occurrence and breaking compilation, so a build plus the existing tree-browsing tests, if there are any, should be enough.